Two test classes, AppStartTest and HomeFragmentTest, each carry their own copy of an anonymous SecurityManager. It records the System.exit status and throws instead of letting the JVM exit. The duplicated setup should live in one shared place so exit-trapping tests stay consistent and short.

Today AppStartTest and HomeFragmentTest both install an identical anonymous SecurityManager before triggering an exit. Each one overrides checkPermission to allow everything and overrides checkExit to store the status into a one-element int array and throw SecurityException("exit"). Both classes already extend AppTestSupport, so a protected static helper there that takes the status array is the natural home. Each test keeps its own array initialised to -1 and its own try block. That keeps the call sites readable without changing their assertions. I want the caller to stay responsible for resetting with System.setSecurityManager(null), and I'll note that in the helper's Javadoc.

The helper's parameter for the exit value needs a different name from the captured array, so the override can't shadow it. Both test files then drop their java.security.Permission import, and AppTestSupport gains it. The existing tests should behave exactly as before, still catching the exception and checking the recorded status.